Our network response wrapper keeps the raw HTTP response around only so failures can report a status code. That code is -1 when the connection fails and duplicates what the exception message already says. Drop it, and make callers and tests rely on the exception alone.

Right now `NetworkService` hands the raw OkHttp response to `Response.error(e, raw)` and `Response.success(..., raw)`. On an HTTP error it passes the raw response along. On a transport failure it passes null, so `code()` comes back as -1. For a non-successful HTTP status the exception is already built as "HTTP " + code + " " + message, so that information lives on the exception too. `DialogCallback.onFailure` logs `response.code()` anyway. I want the wrapper to carry only the value or the throwable. The factories then lose their raw argument and `code()` goes away. The raw response is closed in the finally block, so holding on to it was dubious anyway.

Every call site of `code()` has to change. `DialogCallback` should just log the exception. Other callbacks probably read it as well and need a look. In `NetworkServiceTest` I'll assert on the exception. For the 404 case the message should start with "HTTP 404". For the unreachable server at 127.0.0.1:1 the exception should be a `ConnectException`. Both cases should still arrive as failures, not errors.